The test class covering the dashboard's beat plan progress, the reports tab and the product-verification hand-off labels its parts with opaque codes like J7, J22 and J34. Readers don't know what those codes mean. The class comment and section markers should name the features plainly.

DashboardReportTest opens with a Javadoc that reads "J7 the dashboard's beat plan progress, J22 the reports tab, J34 the product-verification hand-off". Its sections are split by comments that say only "--- J7", "--- J22" and "--- J34". Those codes mean nothing to someone reading the test cold. Where they come from is unclear, and a reader has to scroll back to the class comment to decode each section. The plain description is already in that comment, so I can move it into the section markers and drop the codes.

This is a comment-only edit. No test names, assertions or behaviour change, and nothing needs a new test. I'll keep the section titles short and make them match the class comment: "beat plan progress", "reports tab" and "product verification". That way the header and the sections read consistently. The same J-codes probably appear in other test classes too, so those files still need a look so the wording stays uniform across the suite.